Native ads no longer land in the right place because the ad container views in the layouts now go by new names, and this loader still looks them up by the old ones. The ad should go into, and be cleared from, the intended container on both the activity and the permission dialog.

Right now the loader inflates `layout_native_new` as a `NativeAdView` and puts it into `activity.binding.frAds`, after emptying that container so it holds exactly one ad view. For kind 0, it clears `dialog.binding.frAds` on the `PermissionDialog`, and the dialog still becomes cancelable. The binding field names come from the layout ids. The container ids now have new names, so `frAds` is no longer the right reference. The activity and dialog bindings the loader uses should expose the container as `adContainer`. I keep the loader's logic as it is and only point it at the new binding fields. Reverting the ids is not an option, because the other call sites already use the new names.

The new names invite mix-ups. In `MainActivity`, `adContainer` used to mean the exit popup's container, and that is now `flPopupCloseAppAds`, while the main screen's old `frAds` is now `frameLayout`. I still need to confirm which layouts the loader's `activity` and `dialog` inflate, so that `adContainer` really is their ad slot and not some other view. A test should check that after a fill the activity's container holds one `NativeAdView`. It should also check that on failure the dialog's container is empty and the dialog is cancelable.